The contact JSON writer no longer builds against the current contact model and the prefixed-id helper. The enhanced for loops over physical addresses, phone numbers, instant messengers and associated persons no longer type-check, because the collections those getters return do not expose a typed element iterator. The Google id handling also calls a factory and an accessor on the prefixed-pair type that no longer match its API. The writer should compile again and emit the same JSON as before: the same fields in the same order, and the same id value taken from the Google id.

Each of writeAddresses, writePhones, writeInstantMessengers and writeAssociatedPersons first checks that the collection's size() is greater than zero. It then iterates the collection with a for-each loop typed to PostalAddress, PhoneNumber, InstantMessengerAddress or AssociatedPerson. Inside the loop it builds a DataNode per item and adds it to a JsonArray. The compiler rejects these loops. The collection types the contact getters return probably implement Iterable raw, or with a type argument that does not match the declared loop variable. That leaves for-each with Object elements, which cannot be assigned to the typed variable. I want to confirm in those collection classes exactly what they implement.

I have two ways to fix the loops. One is to rewrite them as index-based loops over get(i). That depends on each collection exposing an indexed getter with a typed return, which I have not confirmed. It also changes the shape of four methods. The other is to cast the result to raw Iterable and then to Iterable of the element type. This keeps the loop bodies exactly as they are. It also relies only on the collections being Iterable at all, which for-each already assumed. The double cast produces an unchecked warning, and I accept that. The real risk is a collection holding something other than the declared element type, which would fail with a ClassCastException at the loop variable. That is the same contract the typed loop expressed, so behaviour for well-formed contacts does not change.

The empty case stays the same. The size() checks still guard each block, so an empty collection still adds no array to the JSON.

In toJsonBytes the code splits the Google id with PrefixedPair.fromString and writes getSecondary() into the root node. The prefixed-pair type now appears to expose create as its factory and getValue for the part after the prefix. I need to check that create parses the string the way fromString did. I also need to check that getValue returns the same component getSecondary did, and not the prefix. Otherwise the id field in the output silently changes. The guard on StringHelper.isNullOrEmpty stays, so contacts without a Google id still omit the field.

A test should build a contact with two entries in each of the four collections. It should serialize the contact through toJsonBytes and assert that each array has two objects carrying the expected per-item values and category fields. A second case with all collections empty should show those arrays are absent. A third case should set a prefixed Google id and assert that the written id is the part after the prefix. A fourth should leave the id empty and confirm the id key is missing.